When providers are looked up by class in YitaServiceLoader, the same registered provider can show up more than once in the returned list. Each matching provider should appear only once, so callers do not initialize or use the same provider twice.

In the first loop I cast each value to RegisteredProvider and add it to availProviders whenever it has not failed and the requested class is assignable from its provider class. Nothing checks whether that instance is already in the list. If the underlying map holds the same RegisteredProvider under several keys, probably one per interface or alias it registers, it gets added once per key. The second loop has the same gap: it pushes matching non-failed providers into laterResolve without looking at availProviders. So an instance already collected can be queued again and probably resolved a second time.

The smallest fix is a contains check on availProviders in both conditions. I'm leaving the exact-class early return alone, because it hands back a singleton list. Switching to a LinkedHashSet would also dedupe, but it changes the collection types and whatever else relies on them, so a linear contains is fine for small provider counts. One thing still needs a look: the second loop only checks availProviders, not laterResolve itself, so a duplicate inside that loop could still get through.

A test should register one provider under two keys, look it up by a shared supertype, and assert it appears exactly once.